ActionDispatcher still uses the local ChannelRecord type and the home-grown EventBus to hand channel events off. The surrounding code now uses CameraX's SurfaceEdge and Threads utilities. This file should match them so the types agree across the package and events still reach the main thread.

Right now the dispatcher loops over map entries and flips the sign of n in one branch. It normalizes n with ScrollUtils.normalize, casts each value to ChannelRecord and calls getClass() on it, so a null value throws NullPointerException. It then wraps the record in a ChannelEvent and passes that to EventBus.post. SurfaceEdgePair now stores SurfaceEdge for its primary and secondary fields. The map values reaching this loop are probably the same edges, so casting them to ChannelRecord no longer fits. I retype the local as SurfaceEdge, keep the name channelRecord, and leave the null-check call in place.

For the hand-off, the other files move their main-thread assertions to Threads.checkMainThread. So Threads.runOnMain is the natural counterpart to posting, rather than keeping a private bus alive. That relies on ChannelEvent being a Runnable whose constructor accepts a SurfaceEdge. I still need to check that in its file. A test should confirm the event runs on the main thread with the normalized value.